On the multi-show preview strip, tapping the entrance card or any trailer card should take the user to the room previews, which is the preview tab of the message center. The trailers are listed there in full. Today both click paths go through separate listener objects whose behaviour is hard to follow, and it is not obvious that they end up anywhere useful. Both cards should lead straight to that preview list, so users reach the full trailer list from the strip. The adapter should also be self-contained, with its holders defined next to it.

Right now `onBindViewHolder` in `TrailerAdapter` handles two kinds of holder. For an `EntranceViewHolder` it sets an `EntranceClickListener` built from the holder's `host`. For a `TrailerViewHolder` it formats the start time into the text view and then sets a `TrailerClickListener` built from `horizontalRecyclerView`. Neither listener class states its destination at the point of use. What I want is simpler: both cards open the room preview list. `CursorUtil.startRoomPreview(context, 1)` does exactly that. The `1` probably selects the message center's preview tab. I'll confirm that against the tab indices before relying on it, and leave a short comment at each call site.

I considered keeping the two listener classes and just changing what they do. But once both cards do the same thing, two named classes that only forward a view or a host add nothing. A lambda per call site is clearer. For the entrance I'll take the context from the clicked view. For a trailer I'll take it from `horizontalRecyclerView`, matching what the old listener was given, so the context comes from the strip itself. Either context should be able to start the activity. I also want the holders defined as static nested classes inside the adapter, since `onCreateViewHolder` constructs them with a host and an inflated view. The trailer holder looks up `iv_trailer_cover` and `tv_trailer_time`, which means importing `View` and `ImageView`. I still need to check that those ids exist in `item_multi_show_preview_card`. I also need to check that no other same-named holder classes remain in the package to clash with these, and that nothing else uses the old listener classes.

A test should pin down three things. Clicking the entrance at position 0 launches the preview screen on the preview tab. Clicking any trailer card launches the same screen. The time text is still formatted as before.